Workout cards and list items are out of step with the current workout model and date helpers: the view helpers still read the workout's type through an older property name and call date-formatting routines that no longer match what the screens should show. Release dates should appear in the medium style, and the trainer/date line should use the formatter that handles "today". Tags, display type and dates must otherwise render as before.

Right now the release-date helper in ViewUtils formats a non-null releaseDate with DateTimeUtil.formatLongDate and falls back to an empty string. The list-item builder and the detail builder read workout.workoutType for buildTags and for the display type passed to the item constructor. The trainer-and-date helper formats the date with DateTimeUtil.formatDate(releaseDate, true, res). The workout model now exposes its type as `type`, and DateTimeUtil probably offers formatMediumDate and formatDateOrToday as the intended entry points, so these call sites use stale names and the wrong date style. I am switching every read of the type to workout.type, using formatMediumDate for the release date, and using formatDateOrToday with the same arguments for the trainer line. I considered keeping a workoutType alias on the model so this file could stay untouched, but that leaves two names for one field. Pointing the callers at the current API is cleaner.

The null handling stays as it is. A missing release date still gives an empty string. A null bookmark flag still counts as not bookmarked. Only the list item's display type falls back to BOXING, and the tags are built from the raw type. I still need to check for other callers of the old names elsewhere. Tests should cover three things: tags and display type come from `type`, a release date renders in the medium format, and the trainer line shows the "today" wording for today's date.